DcBiasWorker sets metadata and failure state through field names that no longer line up with the shared worker base class used by the other ensemble workers. Its name, category, enabled flag and error reporting should use the same conventions as its sibling workers, so that it builds and reports failures consistently.

Today the DcBiasWorker constructor assigns workerTitle, workerCategory, workerDescription and workerEnabled. The parameter-handling code marks failure through commented and comment, both when the threshold magnitude is below 4.0 and in the exception handler. The sibling workers (FrequencySpikeWorker, HeaderTimeShiftWorker, PickerWorker3 and others) are moving to workerName, category, workerDescription, enabled, success and errorMessage. This worker has to follow, or it stops matching EnsembleWorker_Base, and anything that reads success or errorMessage never sees its failures. I am renaming the fields only. The string-table indices, the early return after the threshold check and the RefractionSession.current() guard all stay as they are.

There is an edge case in the exception handler. Once it sets success to false, control still falls through to the RefractionSession check, and that behaviour does not change. A test should confirm two things. First, a threshold with absolute value under 4.0 leaves success false and errorMessage set to strings[9]. Second, a constructed worker reports enabled as true.